When the check of whether a component's data is already loaded fails, loading the Jalve Tec screen stops and nothing is fetched. The failed check should count as "not loaded", so the normal network load still runs and the user still gets data or a proper error.

Right now `loadJalveTec` subscribes to `_checkIfComponentDataIsLoadedUseCase` and builds the `_getJalveTecUseCase` load inside the success callback. It then branches on `isLoaded`. If that check stream errors, the success callback never runs, so the Jalve Tec load never starts. Whatever the subscriber's error handler does, the user sees no data and probably no meaningful network error from the actual fetch.

A failed check most reasonably means we can't trust the cached state, so I'll map any error to `false` with `onErrorReturnItem(false)` before subscribing. That sends the flow down the not-loaded branch, which runs the full load path with its own error reporting. Adding a separate retry or changing the error callback isn't needed for the load to happen, so I'm not doing that. The success path is unchanged. A test should make the check use case emit an error and verify that `execute` on the get use case is still called and the not-loaded handling happens.